The one-key login fragments use method names that don't match what the methods do. The hooks that return the resource names for the one-key button label and the "other way" button label are named like tracking and reporting calls. The method that runs the login flow is named like an agreement-click report. This misleads anyone reading or subclassing the base fragment. The names should describe what each method actually does, with no change in behavior.

In OneKeyBaseFragment, the abstract getActionTypeCode() returns the string-resource name for the one-key button text. The abstract reportPhonePrivacyClick() returns the resource name for the other-account button text, and updateTheme() passes both to getStringRes. The Javadoc comments already say "resource name of the button text", so the names contradict the documentation. reportUserAgreementClick() shows a loading dialog and calls presenter4.login. It has nothing to do with a user-agreement click, yet onSytaRexClick() calls it before trackLoginButtonClick(). Someone reading onSytaRexClick could easily conclude that two tracking calls happen and no login does.

I'm renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. I'll use getOneKeyTextName, getOtherWayTextName and startOneKeyLogin. Since two of these are abstract, every subclass has to change in the same step, or compilation breaks. That means OneKeyAuthFragment, OneKeyLoginFragment and OneKeyPhoneFragment. Their return values stay as they are. I still need to check for other callers or overrides of these protected methods elsewhere in the project. The call order in onSytaRexClick stays the same, and so does its comment about tracking running even if login returns early. No behavior changes, so a test only needs to confirm that each fragment still shows its own button texts and that a click still starts login before tracking.